In the two device-status report builders, ackDeviceBaseMessage and ackDeviceDetailsMessage, the local buffer that collects printer descriptions is named mLrainScannerProfile. That name has nothing to do with scanners, and its "m" prefix makes it look like a member field. Anyone reading the code to see how the printerState text is put together gets misled. Please give the buffer a name that says what it holds: the connected printer descriptions that make up the status. The report text sent to the server must stay exactly as it is now.

Both ackDeviceBaseMessage and ackDeviceDetailsMessage start with the same step. They create a StringBuilder, clear it, and loop over DeviceManagerUtils.getInstance().lists. For each manager whose mPrintMode equals DeviceManager.getTSC(), they append a label-printer description. For each one whose mPrintMode equals getESC(), they append a receipt-printer description. Each description holds the name, the deviceId, and a connection type: Bluetooth, USB, WIFI or unknown. The builder is then interpolated into printerState after the connected-count prefix, unless the list is null or empty, in which case printerState is "打印机未连接".

The only problem is the name of the local variable. "mLrainScannerProfile" suggests a scanner profile and a member field. In fact it is a local StringBuilder of printer descriptions. Giving it a name like deviceStatus makes the printerState interpolation read naturally, and keeps readers from looking for a field or a scanner concept that doesn't exist.

I'll rename it consistently within each function: the declaration, the redundant clear() call, both append calls, and the interpolation into printerState. Each function declares its own local, so nothing outside these two methods refers to it. Because it is a local and not a property, no other file or serialized field depends on the name. Even so, I'll check the rest of the file for any other mLrainScannerProfile that happens to share the name.

The code invites bigger changes, and I'm leaving them for now. The loop and the long type-label ternaries are duplicated word for word in the two functions, so pulling them into one helper would be the obvious next step. The clear() on a freshly built StringBuilder does nothing, and the four lookups of DeviceManagerUtils.getInstance().lists could be cached. Each of those changes behaviour or structure, and could subtly change the output if done carelessly. The printerState string is consumed remotely, so keeping this change a pure rename makes it trivially safe to review. I'm even keeping the no-op clear() so the statement structure stays identical.

A few edge cases stay as they are. A manager can match neither TSC nor ESC; it still adds nothing to the builder but is still counted in lists.size. If the list is null, the for loop would fail before the null check in the printerState expression is ever reached. That ordering is unchanged, and I'm noting it as something to look at separately. The full-width parentheses and semicolons in the strings are untouched.

For testing, the useful check is that printerState comes out byte-for-byte the same before and after the rename. One case is a mix of TSC and ESC managers with Bluetooth, USB, WIFI and other types. The other is an empty list, which should still yield "打印机未连接". In ackDeviceDetailsMessage, the data taken from SocketCheckDBManager.instances.findMessageByOrderNo(orderNo) should also be unaffected. Compiling confirms no stale reference to the old name is left in either function.